When the other-services page is opened, left with its own back button and opened again, it should still show the codes of each group. Tests should also check that a dialled USSD code reaches the dialler whole, including its trailing "#", however the tel: URI is spelled.

The test for the second group currently opens the other-services page once, waits for two tabs and confirms a code. It does not cover a second opening, where the page probably loses its group tabs or appears twice. Other pages now get a "the page shows once" check on `content_frame`. So I will open the page, wait for `tabCount == 2`, press `imgGoBack`, and then run the existing flow. That flow waits for two tabs again, which tests the page after it is reopened.

The USSD test compares `call.data.toString()` with "tel:$code". A code such as "*1994#" needs its "#" encoded in a tel: URI, because a raw "#" probably ends up read as a fragment. I will compare `schemeSpecificPart` instead, which gives back the decoded code. That way the test checks what the dialler receives, not how the URI is spelled. TransferTest needs the same change.